Several GameScreen counters have names that say nothing about what they hold. potions holds spare lives, comboCount holds door keys, coins holds ammo, and specialCount holds grenades. This misleads anyone reading or testing the game. Each field should be named for what it actually means.

Right now changeHealth falls back on GameScreen.potions when the player's health runs out. The tests show it: a spare life is used, the player goes down (type 9, flag 64), and potions drops from 1 to 0. The other counters have the same naming problem. comboCount is checked and used up by doors and set by the message popup's key action. coins is what a shot spends and what "没有子弹了！" reports. specialCount is what a grenade throw uses up. The names probably come from some earlier design, and now they hide the meaning. I'm renaming them to lives, doorKeys, ammo and grenades.

This is a pure rename, and no behaviour changes. Every use in GameScreen, ActorScript, the pickup, cheat and save/load code, and the message actions has to move over with it. The save format in DataTest also round-trips ammo, and it must still restore 300. The tests should keep their existing assertions and only refer to the new names. In this file, that means the revive path still sets lives to 1 and expects 0 afterwards.